The settings-related fragments import several classes under local aliases: the app's event bus, the fragment visibility listener and the system dark-theme check. The aliases are not even consistent between files. In one settings file the same event bus is imported twice under two different names. Readers have to map each alias back to the real class before they can follow the code, and searching for usages of EventBus or OnFragmentVisibleListener misses these call sites. Every reference should use the real class or function name, with no change in behaviour.

In this developer options fragment, unnamed.EventBus is imported as AppEventBus, OnFragmentVisibleListener as FragmentVisibilityListener, and isSystemInDarkTheme as isDarkTheme. Several places rely on these aliases. The class declaration implements FragmentVisibilityListener. The composable below Android 11 reads isDarkTheme() and, inside a LaunchedEffect keyed on darkTheme, posts DarkThemeEvent or LightThemeEvent through AppEventBus. The close path posts CloseScreenEvent when there is no dialog. onVisible and onHidden post ScreenOpenedEvent and ScreenClosedEvent. None of the aliases avoids a name clash in this file, so they only add indirection.

I want to drop each "as" clause and use the real name at every use site. The alternative would be to keep one agreed alias and use it everywhere. I'm not doing that, because the sibling fragments already disagree: the settings fragment uses MessageEventBus and UiEventBus for the same bus, and the change-password fragment uses UiEvents. The real names are the only spelling everyone can agree on. The same cleanup has to reach those files too. In the settings fragment, the duplicate EventBus import collapses to a single import, and PreferencesHolder and UserDataManager become AccountManager and AppDataRepository. In the change-password fragment, UiEvents.bus.post becomes EventBus.bus.post. That suggests EventBus exposes both a bus member and a post function, and I should keep whichever form each call site already uses.

The edge case to check is shadowing. After the rename, nothing else imported or declared in this file may be called EventBus, isSystemInDarkTheme or OnFragmentVisibleListener, or the bare names would bind to something else. A project-wide search is worth doing. The LaunchedEffect key, the SDK_INT < 30 guard and every event type stay exactly as they are. There is no behaviour to test beyond compilation. Any test that checks the theme events on older SDKs and the opened and closed events should still pass unchanged.